The account preferences have no place to remember whether the member's profile has an e-mail address, or when the member last looked at their transaction history. Screens that need these facts cannot reach them without reloading the profile. Both values should be stored on the device and be readable later, with sensible defaults when nothing has been saved yet.

AccountPrefs today holds things like the default rewards/cash balance choice, written through a shared `prefs` instance. There is nothing for the profile's e-mail presence or for a transaction-history "last seen" time. I'm adding a saver/getter pair for each. Both read and write the "Account" shared preferences file in private mode through a Context passed in, rather than through `prefs`. Whether that file is the same one behind `prefs` still needs a look.

The e-mail flag comes from a loaded profile that may not say either way, so the saver takes a nullable Boolean and stores null as false. It also takes a nullable Context so a caller with no context can call it without a check. In that case nothing is written. The last-seen time is epoch milliseconds and defaults to 0, meaning never seen. Tests should pin down these defaults, the null-to-false rule, and that a saved value reads back.